Our message classes, AudioVideoSyncInfo among them, attach the builder's unknown fields in a separate step after construction. I want every message to get its builder state while it is being constructed. Unknown fields must still survive a decode and re-encode, and the public constructors must keep working.

Right now the builder constructor of AudioVideoSyncInfo delegates to the public (SyncDiff, SyncDiff64) constructor and then calls setBuilder(builder) to carry over unknown fields. So the base Message part is first built with no builder, and only afterwards does it get the builder's state. I'd rather the base class receive the builder through super(builder). Then construction is one step and nothing has to be patched on later. The base Message needs a constructor that takes a builder, and I still need to confirm that before relying on it.

The plan is a package-private constructor taking the builder plus the field values. It calls super(builder) and assigns the fields. The builder constructor passes builder and its fields to it. The public constructor passes a fresh AudioVideoSyncInfo$Builder, which probably carries no unknown fields, so the public constructor should still produce a message with no unknown fields. The same rewrite goes into every message class that uses setBuilder, including OrderedObjInfo, GetBuzz and DeleteBuzz. A test should decode bytes that contain an unrecognised tag, re-encode them, and expect identical output. It should also check that the public constructor still encodes only the known fields.